The unit-conversion transformers, this volume one among them, identify the double column type with a bare literal 8. A reader cannot tell what 8 means without knowing the type-code table. Each of these transformers should use the standard named double type code, so the intent is obvious. Conversion behaviour must not change.

Today the conversion method checks the column with checkAZBasicArrayCompatibility(colIndex, 8). It then compares az.getType() != 8. When the column is not already of that type, it builds a new AZBasicArray(8, rowCount, az.maintainsNull(), rowCount). The comments call it "type code 8", but the number itself carries no meaning. The same literal appears in the length, weight, temperature, SI volume and math transformers, and probably in more places. The codes that AZBasicArray uses line up with the JDBC type codes, where 8 is DOUBLE, though that still needs a look. So I will import java.sql.Types and use Types.DOUBLE in all three spots here. I prefer that to a new project constant, because the JDK already names this value and every transformer can share it.

The value is the same 8, so the in-place branch, the new-array branch and the newAZ != az test all behave exactly as before, and so does the zero-row case. The surrounding comments still say 8, which stays accurate. Existing tests should pass unchanged. A test worth having checks that a double column is overwritten in place, and that a non-double column ends up replaced by an array whose getType() equals Types.DOUBLE.